The bottom navigation has no way to reach the Settings screen, though it already opens Account and the scanner. Users need to get to Settings from the bottom bar. The component's dependency injection should also follow the generic injector entry used by other components.

BottomNavigationFragment2 is both a BaseComponent and the presenter behind BottomNavigationContract2. It already routes Account through navigationService.navigateTo(Destination.Account), so the natural way to add Settings is a sibling override that calls navigateTo(Destination.Settings). That keeps it in line with the existing destination-based routing rather than adding a dedicated navigation method. The contract probably needs a matching openSettings entry, and the view needs to call it from its Settings item, which still needs a look.

Injection currently goes through appComponent.injectBottomNavigation(this). Other presenters call appComponent.inject(this), so I switch to that and make sure the component has an overload for this type. detachView changes its activityBus call from removeResultCallback() to openSettings(). The comment in attachView says detachView must remove the view-holding callback, so I need to check what this call actually does. A test should check that openSettings navigates to Destination.Settings and that detaching leaves no stale callback holding the view.